Several tests for the map picker and the Discover tab no longer set up the screen they depend on. After signing in, they go straight to the home fragment, or nowhere at all, before using location, city or store features. They probably need a current store, 康宁大药房, to be opened first. The map-picking test is also timing-sensitive: it can read the nearby-places list before the location fix has moved the map, so the first row may not be 东华门小区. These tests should set up the state the app now expects and assert on stable results.

Right now `pickALocationAroundTheFixOrByKeyword` signs in through `HomeTest.main` and then shows the home tab via `HomeTest.home(..., Fragmentshouye.class)`. It then waits for `MainActivity.latitude` to be set and for `MainActivity.startCity` to become "北京市". `chooseACityForDiscovery` and the two discover tests in HomeTest go from `main(...)` straight to the Discover tab or a store details page. The app probably now needs a store page opened in the session before these flows behave as the tests expect. So in each of these tests I'll go through the HomeTest store-page helper with 康宁大药房 right after signing in. That is better than patching each test's expectations separately. In the map test this replaces the home-fragment step, since opening the store page seems to cover what that step provided.

The second problem is in MapActivity. The location fix moves the map, and every move starts a new search around the map's centre. If the first search, before the fix, also returns three rows, `Jobs.waitFor(... getCount() == 3)` can pass too early. The test might then click a row that the later search replaces. Waiting on the count alone cannot tell the two searches apart. I'll first wait until the activity's private `lastLocation` field is non-null, reading it through `ReflectionHelpers.getField`, and only then wait for three rows. This reaches into a private field, which I'd rather avoid, but I can't see a public signal for "the fix has arrived". A short comment will say why the wait is there. It is still worth checking that setting `lastLocation` really comes before the search that follows the move. If it does not, the count check could still catch a stale list.

Because the lambda now captures `map`, the variable has to be final. The second half of the test reuses `map` for a new MapActivity started from the same intent, so I'll give that one its own variable, `again`. All later uses then have to point at it: the search click, `getNextStartedActivity`, `receiveResult`, `isFinishing` and the result intent.

The assertions stay as they are. The first row reads 东华门小区. Clicking it returns x 39.90… and y 116.399 with the full address, and the keyword search for 长安 returns the 西长安街 row with x 39.9075. What the test must really pin down is that these values come from the search around the fix, not from whatever list appeared first.